When taking a photo fails, the camera screen stays silent. The error is swallowed, no result work starts, and the user gets no feedback. The user should see a short "Photo not saved" message, so a failed capture is no longer mistaken for a frozen shutter.

Right now CameraResultCallback.onError receives the ImageCaptureException and only evaluates exc.message, which does nothing. The doc comment says camera errors stop there, and that part is intended: no result processing should begin for a failed capture. The problem is that stopping there is invisible. The fix is to keep the early stop but show a toast through the project's existing ToastUtil.show, with the text "Photo not saved", and to update the comment so it mentions the toast. I prefer this over routing the error into the success path, or into the lifecycleScope coroutine work, because that would start result work the comment explicitly rules out.

The same treatment goes into GeekCameraAct's startCamera. There bindToLifecycle can throw when no usable back camera exists, so I wrap it and show "Camera unavailable". Otherwise the later capture call probably uses an ImageCapture that was never bound, since helperState is assigned before bindToLifecycle runs. onError is most likely invoked on a background executor. I still need to check that ToastUtil posts to the main thread, or that the capture executor is the main one. A test should confirm that onError shows the toast and starts no result work.